The constructors of MatchInfoCallback take parameters with opaque names like param, param1 and param2. Anyone reading or calling them cannot tell which argument is the tab index and which is the favourites flag. The names should state their meaning. Behaviour must stay the same.

MatchInfoCallback has two constructors. Both store the ArenaLiveFragment and set tabIndex from an int argument. The second one also takes a boolean, which it assigns to favMode after first setting favMode to false. The arguments are named param, param1 and param2. The fields they feed are clearly tabIndex and favMode, so those names carry no information. Callers and IDE hints show nothing useful, and it is easy to mix the arguments up.

I'm renaming them to tab and fav, to match the fields they set. I could have used the field names themselves with this-qualified assignments, but short distinct names keep the bodies as they are. I'm leaving the redundant favMode = false in the second constructor alone so this stays a pure rename. The signatures keep the same types and order, so callers don't need to change. Nothing new needs a test; existing behaviour is unchanged.